The update-parser tests run under the app's real application class, whose start-up sets the version code from another thread. That makes their version comparisons depend on timing, so they can pass or fail from run to run. These tests need to give the same result every time.

CustomUpdateParserTest runs under Robolectric with the manifest's application, so BaseApplication starts up before each test. According to the comment I'm adding, that start-up sets versionCode from another thread. The parser tests compare an online version string against the app's version, and they also read BaseApplication state. A write landing mid-test would change the outcome. Resetting versionCode in a @Before still races with the background write. The cleaner fix is to not start BaseApplication here at all: @Config(application = Application::class) gives a plain Application. The class keeps using BaseApplication for its fields, and only the start-up goes away.

Other tests share the JVM's static state, so I'm also clearing leaked flags such as updateChecked and needsRefresh and FileProvider's cache where they are used. The parser tests should then depend only on the values they set themselves.